The recycler-view item click contract that the activities implement has been renamed. The listener field is now `listener` and the callback is `onItemClick`. OrtherActivity still uses the old `onItemClickListener` field and the old `onItemChildClick` override, so it no longer lines up with the adapter interface. It needs to match again so that taps on course items still open their child list.

Right now OrtherActivity assigns itself to `adapter.onItemClickListener` and overrides `onItemChildClick`. The override checks whether the tapped view is `R.id.item` and, if so, starts KeChengItemListActivity with the "id" and "title" extras. The AFinalRecyclerViewAdapter contract is moving to a `listener` field and an `onItemClick(View, int, Object)` callback. ImageListActivity, UpLoadVideoActivity, FeedBackActivity and MyUpLoadActivity are all being moved to that same contract. Until OrtherActivity follows, the override points at a method that no longer exists, and the assignment targets a missing field.

I'll rename both uses and leave the body alone. UpLoadVideoActivity and MyUpLoadActivity also get new view ids, but `R.id.item` probably still matches this adapter's layout; that still needs a check against OrtherItemAdapter. The listener is still set before `setAdapter`, so the first bound rows report clicks. A test should tap an item and assert that KeChengItemListActivity launches with the expected id and title extras.